When ProductEditCountView receives a null goods bean, the fallback in the outer exception handler still hands that null to setGoodsBean. A null bean should instead leave the count view exactly as it was, without a second failure or a bad reset.

Right now, a null goodsBean skips the first branch and lands in the else branch. There, goodsBean.getCartnum() throws. The inner try only catches NumberFormatException, so the NullPointerException escapes to the outer catch (Exception e). That catch prints the stack trace and calls setGoodsBean(goodsBean, false, activityType), which passes the null on to a method that probably dereferences it and fails again.

The smallest fix is to guard that fallback call: call it only when goodsBean is not null, so a null bean just logs and leaves the view untouched. I could add a null check before the else branch instead, but that would change the control flow more. Keeping the guard in the catch leaves the non-null recovery path unchanged.

The comment in the else branch also needs updating, since it still says the catch forwards the null. A test should pass null and check that setGoodsBean is not called and the view state stays the same. It should also check that an exception with a non-null bean still triggers the setGoodsBean(…, false, …) fallback.